When RevenueCat refuses to configure at startup, the app swallows the error, logs a warning and keeps running with billing quietly unavailable. A broken billing setup should fail loudly at launch instead of hiding behind a warning. The store should also stop carrying not-configured fallbacks.

Right now the application's setup wraps `Purchases.configure(builder.build())` in a try that catches `IllegalArgumentException` and logs a warning through `Log.w`. The comment says this is for hosts where no store can be had. To support that, `RevenueCatStore.offerings` and `purchase` each check `Purchases.isConfigured` and report a `ConfigurationError` instead of touching `Purchases.sharedInstance`. The result is that a bad key or an environment RevenueCat rejects gives a running app with dead billing and only a log line to show for it. I want configuration failures to surface as a crash at launch, so I call `configure` directly.

Once startup can only get past that point with a configured instance, the guards in `RevenueCatStore` become dead code, and I drop them. The `isConfigured`-backed getter stays as it is. The `android.util.Log` import then probably has no other use and goes too. The host without an INTERNET grant no longer starts at all, and that is the point. A test should pin down that an exception from `configure` propagates out of application setup. It should also check that `offerings` and `purchase` go straight through to `Purchases.sharedInstance`.